The contributors screen's restart path does not work: when the list scaffold has to recompose on its own, the call it makes does not match the untitled `SimpleLazyListScaffold` that takes ten arguments. That call needs to line up with the scaffold's real signature, with the change flags handled correctly. Then the contributors list can recompose without failing or passing misread state.

Right now `ContributorsScreenComposable.invoke` reads two stored flag words. It sets bit 0 on the first one only and passes both through `updateChangedFlags`. It then calls `SimpleLazyListScaffold` with the ten arguments, the composer and both words. The untitled overload takes modifier, goBack, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, state and content. None of them has a default. Ten parameters fit in a single changed word, and there is no defaults word to pass. So the second flag word has nothing to match, and the call does not fit the overload it is meant for.

I'll drop the second word and pass only `updateChangedFlags(this.changedFlags | 1)` after the composer, keeping the argument order as it is. I considered keeping `changedFlags2` and putting a title in front to hit the titled overload. That overload has defaults, though, so it would need default bits this object doesn't carry, and this screen already supplies every argument. The `changedFlags2` field probably becomes dead. Its constructor and whoever builds this object need a look, and I may trim them. A test should force a recompose of the contributors list. It should check that the scaffold is reached with exactly one flag word that has bit 0 set, so a stored 6 arrives as 7, and that listState and content are passed through unchanged.